The player screen test, like the other tests that open a title from Home, finds "Contract Marriage" by scrolling the home list to it. The home screen is probably now a grid, or loads titles asynchronously, so that step is unreliable. The test should wait until the title appears and then open it.

Right now PlayerScreenTest calls list().performScrollToNode(hasText("Contract Marriage")) and then clicks the node with that text. The scroll assumes a single scrollable list node that already holds the item. It most likely breaks once Home shows its titles in a grid, or fills them in after the first frame. The library and share-unlock tests open titles from Home in the same way, so they need the same fix. I will switch all of them to until("the grid has Contract Marriage") { showsInList("Contract Marriage") }. That polls until the title can be found, and the existing onNodeWithText click follows.

I am choosing polling over a better scroll target because a scroll fails at once when content arrives late. I still need to check that showsInList in AppTest brings off-screen cells into view. With performScrollToNode gone, its import becomes unused here, and I will delete it. A good test should show that the player launches from that click, with no timing flakes.